App tests that run after one another share a location singleton that outlives each test's application. Later tests can therefore see stale location state from an earlier test or application. Each test should start as a fresh process on a device would, with location tracking running against the current application.

AppTestBase's setup already places an address at the fake fix's coordinates in the geocoder's shadow, via LocationClient.geocoder(app) and setFromLocation. But com.gardevo.lngshop.map.LocationManager is a process-wide singleton held in a static _INSTANCE field. Robolectric builds a new application for each test while static state survives between them in the same JVM. So the manager made during an earlier test probably still points at that test's application and clients, and never picks up this test's fix. On a real device every launch is a new process, so the singleton starts empty.

I want the same here without adding a reset hook to production code. I can clear _INSTANCE by reflection from setup, which may throw reflection exceptions that the setup method must be allowed to throw. Then I call getInstance().start(), so the manager is rebuilt against the current application and begins tracking, as app startup presumably would. Whether start() is safe to call before the activity launches still needs a check. Tests should confirm that a location-dependent screen shows this test's fix, not one from a previous test.